The older label feed screen can't be opened. Started with a label in its intent extra, it should come up and list that label's posts, the way the hashtag feed does for a tag. It probably fails on launch because its dependency injection isn't set up.

ActivityBuilder gives most screens a @ContributesAndroidInjector binding, including HashtagFeedActivity, but has none for LabelFeedActivity. That activity has an androidInjector member that child fragments rely on. So when it asks Dagger to inject itself, probably through AndroidInjection, the app component's injector map has no factory for its class and the call fails. Nothing in the app opens this screen today, which is likely why the gap went unnoticed. It is still started with an EXTRA_LABEL_SELECTED extra and must work.

I'll add a binding next to the hashtag one, following the same pattern, with no modules. The activity only needs the app's dispatching injector, so a module like HelpActivityModule would add nothing. The generated component then needs a matching map entry and a members injector that hands that injector on. A test should launch the activity with a LabelSelected extra and check two things: it becomes the current activity, and it shows only posts carrying that label, not other posts that share the hashtag.